The rabbit backpack layer keeps its renderer base in a field and constructor parameter named `hornetGlowRendererBase`. That name seems to come from the hornet glow layers, and it has nothing to do with backpacks. Anyone reading or extending the rabbit layers is misled about what the object does. I want the backpack layer's names to describe the backpack role. Behaviour and rendering output must not change at all.

Today `RabbitBackPackRenderer` takes a `RabbiBackPackRendererBase` in its constructor. It stores it in a final field called `hornetGlowRendererBase` and calls `render` on it with the leporidae geo model, the texture picked from the equipped item, and fixed overlay and colour arguments. Nothing is broken. The problem is only the name, which looks carried over from the hornet glow layers and points readers at hornet code. I'm renaming the field and the constructor parameter to `backPackRendererBase` and updating the one call site in `render`. The sibling rabbit layers get the same treatment, with `farmerRendererBase` in the farmer layer and `decoRendererBase` in the deco layer. The leporidae renderer also drops `ratEntity` and `hornet` in favour of `entity` and `texture`. In the hornet glow layers `hornetGlowRendererBase` actually fits, so it stays there, and only their `ratEntity` parameter becomes `entity`.

The class name `RabbiBackPackRendererBase`, which is missing a "t", is also odd. Renaming the type would touch every place that constructs this layer, and I haven't checked those places. So I'm keeping this change to names that are local to the file.

The field is private and the constructor's parameter order and types stay the same, so callers need no edits. The render arguments are left exactly as they are. No test is needed beyond confirming that the project compiles and that the backpack layer still draws with the same texture.